The settings screen has no way to change the parental PIN. Parents cannot replace the code that guards profile creation, editing and deletion, and the only test of a PIN change calls the content filter directly rather than going through any screen. I want a "Changer le code PIN" entry in settings. It should check the current PIN first, then ask for the new code and a confirmation. Wrong or mismatched codes should be refused.

Right now ProfileJobsTest's changeTheParentalPin builds a profile view model and calls parentalControl.matchesParentalPin and update itself. It then checks that the profile gate takes only the new PIN. That proves the storage side works, but no user path reaches it from settings. The settings screen in VodPlaceholder.showActions lists cards for profiles, synced devices, purchase and so on, with nothing for the PIN. I'll add a row next to the profiles card that opens a change-PIN dialog. I'll reuse the existing ComposeUtils.ChangePinDialog rather than build a new flow. It gets the settings model's parentalControl.matchesParentalPin as its check, parentalControl.update as its save, and a dismiss callback that closes it.

Once the flow exists in the UI, the direct test in ProfileJobsTest is redundant. I'll remove it and point the class comment to SettingsScreenTest. The new test there should seed "4321" as the stored pinKey and open the dialog from the scrolled list. It should confirm that "0000" is refused, that a confirmation that differs from the new code is refused, and that the matching one closes the dialog. Finally it should check that the stored pinKey reads "1357".